BaseEventBean and GsonTools are now meant to come from the app's own com.velnovel.youyibang packages, not from com.dratezo.common. Every file that imports them, including this fragment and the IM chat view holders, has to point at the new location. Otherwise the build breaks or two copies get used side by side.

This fragment imports BaseEventBean from com.dratezo.common.EventBusBean and GsonTools from com.dratezo.common.utils.gson. Those two classes are being moved under com.velnovel.youyibang, with the same sub-package names (EventBusBean and utils.gson). So the fix is to repoint these two imports. The class names stay the same, so no code that uses them should need to change. BaseFragment, BaseResponseBean, BaseCallback and SendSensorsDataUtils stay in com.dratezo.common, and I leave their imports alone.

A lot of other files need the same edit: the IM chat view holders under com.dratezo.im, and probably more elsewhere. I should search the whole project for every remaining reference to the two old paths, including fully qualified uses and reflection strings. I also need to check whether the com.dratezo.im module can see com.velnovel.youyibang classes at all; the module dependencies may need a look. Event bus subscribers and posters must all use the same BaseEventBean class, or events will stop matching. A clean build with no leftover references is the main check.